The conversion from a stored outgoing-message row to a SendMessage is written twice, once privately inside SendMessageRepositoryImpl and once by hand in SendMessageMapCollector. The two copies can drift, and the collector's copy uses different parameter names than the repository's. Other code in the data module, such as the message repository, also needs this conversion. There should be one shared mapping that gives the same result wherever a SendMessageEntity is turned into a SendMessage.

Right now SendMessageRepositoryImpl has a private SendMessageEntity.toSendMessage extension that builds a SendMessage from the entity. It maps accountId.value to userId and sourceMessageId to sourceMsgId. It builds an UploadRequest that reuses the requestId, and it maps uploadedInfoEntity through UploadedInfo::from only when that field is non-null. SendMessageMapCollector rebuilds the same object field by field, with different argument names such as accountId, uploadRequest and state. MessageRepositoryImpl also wants to map send-message entities when it combines them with local messages. Because the extension is private to the class, none of these callers can reuse it.

I'll move the extension out of the class to the top level of the file and make it internal. That way the collector and MessageRepositoryImpl can call value.toSendMessage() and the mapping lives in one place. A public or shared converter module would be the other option, but internal keeps it inside the module. The toEntity helper stays private because it needs an AccountId argument and has no outside callers yet. A test should check that requestId ends up on both the message and its UploadRequest, and that uploadedInfo stays null when the entity has none.